The feed DAO for quiz rows can build its nine-column INSERT OR REPLACE statement but gives callers no way to store a rail's items. Its types and method names are also unclear, and it implements a quiz-specific interface instead of the shared feed DAO contract. The same holds for the tips, topic, testimonial and spotlight DAOs. The quiz DAO should store a whole list of quiz rows atomically: all rows are saved or none are, and rows with a matching key are replaced. It should also fit the common feed interface, so feed syncing can save quiz data like the other rails.

Today QuizzersDataDaoImpl holds a database handle typed as b0.x.k and an insertion adapter typed as b0.x.c. The adapter overrides c() to return the INSERT OR REPLACE statement for QuizzersDataDTO and overrides e() to bind the nine columns by position. A null String is bound as SQL NULL. The class declares QuizzersDataDao, but nothing in it uses the adapter. The statement gets prepared, yet no code path actually writes rows. The names are unclear, so I will move the class onto Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The overrides become createQuery() and bind(), matching the tips, topic, testimonial and spotlight DAOs that are moving the same way.

The missing piece is a write entry point. I will make the class implement FeedDataDao and add insertAll(List<QuizzersDataDTO>). It calls assertNotSuspendingTransaction, begins a transaction, passes the list to the adapter's insert, marks the transaction successful, and ends it in a finally block. Callers could instead loop over the adapter themselves, one insert per row. That would let a failure partway through leave half a rail stored, and it would spread transaction handling across callers. One transaction per list keeps a rail consistent and gives the same behaviour as the other DAOs. FeedDataDao probably declares insertAll generically. I still need to check that its type parameter lines up with QuizzersDataDTO, and that anything typed against QuizzersDataDao still compiles or gets moved over.

On edge cases, an exception during insert skips setTransactionSuccessful, so endTransaction rolls back every row in the batch. An empty list should just open and close a transaction. A row whose key matches a stored row replaces it, as the OR REPLACE clause says. Null fields keep going through bindNull, because the binding body stays the same apart from its signature. The column order in createQuery and the bind positions 1 to 9 must still agree.

A test should insert a list and read every row back. It should insert again with a clashing questionId and check that the newer values win. It should also force a failure partway through a batch and check that no row from that batch remains.